The app-level accessors have misleading names. getNotifier() actually holds invites and suggestions, and getAnalytics() holds dialogs and unread counts. Callers and tests read as though they talk to unrelated services. The accessors should be named for what they hold, so that code that queues and applies invite updates is easy to follow.

Right now GetSuggestionsTask fetches suggestions through getApi().getSuggestions with the key from getNotifier().getSuggestionsKey() and a limit of 150. It then enqueues a ModelUpdate of type SET_SUGGESTIONS on that same notifier, but only when the list is non-null and non-empty. The object behind getNotifier() is really the invites model: it keeps invite counts, suggestions and listeners, and applies queued updates. The name hides that. getAnalytics() and getSync() have the same problem. They are really the dialogs store and the friends model.

I am renaming the accessors on MessengerApp rather than wrapping the old ones. Keeping aliases would leave two names for one object. In this task, only the accessor name changes. The null/empty guard and the call arguments stay as they are.

Every caller has to move together: SearchFriendsActivity, SearchFriendsList, MessengerHandler, MessengerActivity's badges and listeners, and the session tests. A compile pass will catch any stragglers. The existing tests on badge counts and suggestion loading should keep passing unchanged apart from the new names.